Several public bitmap helpers in AdaptiveClass have misspelled names. The three self-crop overloads are called "cutOnwerBitmap". The height-based scaling overloads are spread across two misspellings: the resource-id version is "scaleChangeBitmapFotHeight", and the Bitmap and asset-path versions are "scaleChangeBitmapForHieght". Because of this, callers can't find them by autocomplete or search, and the height scaler doesn't even behave as one overloaded method. Please give them correctly spelled names, cutOwnerBitmap and scaleChangeBitmapForHeight, so each family is one consistent overload set. Behavior and parameters should stay exactly as they are.

The class exposes families of overloaded bitmap helpers that take a resource id, a Bitmap, or an asset path. Two of these families are misnamed. The self-crop trio is spelled cutOnwerBitmap throughout, which is consistent but wrong. The height-scaling trio is worse. The rid variant is scaleChangeBitmapFotHeight and the other two are scaleChangeBitmapForHieght, so what reads as one operation is really two unrelated method names. A caller passing an int resource id to the "Hieght" name gets a compile error rather than the overload they expect.

I'll rename all three crop overloads to cutOwnerBitmap and all three scale overloads to scaleChangeBitmapForHeight. The bodies stay untouched. They still decode from resources or from assets via a BufferedInputStream, build scaleMatrix from initH/heightNUM, and call Bitmap.createBitmap. The throws IOException on the path variants also stays. One alternative is to keep the old names as deprecated delegates for compatibility. For a utility class inside an app, that would just keep the typos alive in autocomplete, so I'm doing a clean rename. If this class turns out to be consumed as a library by other modules, that decision is worth revisiting.

The edge case is overload resolution after merging the names. The three signatures differ in their last parameter type: int, Bitmap, and String. There's no ambiguity, and no existing method with the corrected names should collide, though I should confirm the class doesn't already declare a scaleChangeBitmapForHeight elsewhere. A null Bitmap argument would still be ambiguous between the Bitmap and String overloads at a call site with a literal null. That is the same situation the other overload families in the class already have.

Every caller of the old names has to be updated in the same change or the build breaks. I need to search the project for cutOnwerBitmap, scaleChangeBitmapFotHeight and scaleChangeBitmapForHieght, including any reflection or string-based lookups, though those seem unlikely. Comments above the methods describe behavior rather than names, so they need no edits. As for tests, compiling is the main check. A small test could call each renamed overload with a known bitmap and assert the output dimensions match what the old methods produced. For example, the scale result should be (initH/heightNUM) pixels on each side, which confirms the behavior didn't shift during the rename.